In the order line media adapters, mode 1 reads the thumbnail image from a field named `unitName` and the video link from one named `description`. Those names hide what the data is, so the adapters are misleading and easy to break. The fields should be named for what they hold.

Right now, in mode 1, Photodapter shows p_iv and loads `OrderLine.unitName` as the image. On click it takes `OrderLine.description` as the video address. If `ViewUtils.isInvalidLink` rejects that address, it shows the "Invalid video link" toast and returns. Otherwise VideoActivity starts. PAdapter has the same logic, and its comments repeat the wrong names. The serialized keys, "bust" and "teenager", are unclear names, and nothing ties them to these fields, so the Java names are the only clue. Those names say the opposite of how the fields are used.

I'll rename the fields in OrderLine to `thumbnail` and `videoUrl` and keep the @SerializedName keys as they are, so parsing does not change. I'll leave the JSON keys alone because they are the wire format. Then I'll update both adapters and their comments. Any other code that reads `description` or `unitName` on OrderLine will fail to compile, so each of those needs a look. A test should check that JSON with "bust" and "teenager" still fills `thumbnail` and `videoUrl`, and that an invalid videoUrl still shows the toast.